The logging and trace-map helper classes `androidx.fragment.app.q_2` and `com.vivo.adsdk.ads.splash.f_2` have meaningless names. Calls like `q_2.m("live_scene", condition)` say nothing about what they do. Give these helpers descriptive names so the many call sites across the app are easy to read and maintain.

In this click handler, the alert-tap branch logs the flipper position through `q_2.s`. The live-scene branch builds its trace map through `q_2.m`, which seeds a HashMap with one key/value pair. The other classes that depend on these helpers include the receiver, the activity, the item click listener, the lock-screen ad loader and the push job service. They also use `q_2.D`, `q_2.z` and `f_2.t`/`f_2.l`. The class names say nothing about this logging and map-building role, which is why I'm renaming them.

I'm renaming the classes only and keeping their packages and the short method names. That keeps the change mechanical: every call site keeps its arguments, its behaviour and its position. Renaming the methods too would touch every call and invite mistakes. Here I only requalify the fully qualified references. Other files need their imports updated as well. No behaviour changes, so a clean compile with no leftover `q_2` or `f_2` references is the real check, along with the existing trace events still firing unchanged.